Two problems in the video call screen. When the fragment is recreated, for example after rotation, it sets up its views again from scratch even though there is saved state to restore. Also, once a call is accepted, audio goes to the earpiece rather than the loudspeaker, which is awkward for a video call held away from the ear.

Right now onActivityCreated calls initViews every time, including when savedInstanceState is non-null after a configuration change. That re-runs the full view setup on top of whatever state is being restored. I'll only call initViews when savedInstanceState is null, so first creation still initializes and recreation doesn't redo it. I still need to check that the recreated fragment gets its listeners and references some other way. If nothing else sets them up, skipping initViews could leave the UI dead after rotation.

In the branch that handles call acceptance, the code starts the chronometer and then calls audioManager.setSpeakerphoneOn(false). For video, the speakerphone should be on, so I'll pass true. Nothing else in that branch changes: the chronometer, hiding userNick, and switching callingState to NORMAL stay as they are. A test should check that the speakerphone is on after acceptance. It should also check that rotating mid-call neither re-initializes the views nor leaves them unresponsive.